Money Wheel is the odd one out among the mini-games. Its repository still talks to the server through a separate money-wheel service, sends its own query and play request types, and hands callers an unclear async wrapper instead of an RxJava Single. Other games such as Keno and Red Dog already go through the shared games service. Money Wheel should do the same: load the wheel's coefficients and place a spin through that service, sending the user's language and whence from the app settings, and return Singles. It should keep the current bonus behaviour and be testable against the stub backend.

Right now `MoneyWheelRepository.service` is a lambda that asks `gamesServiceGenerator.moneyWheelService()` for a `MoneyWheelApiService` on every call. `getCoefs` calls `getLimits` with a `SearchQueryHandler` built from `appSettingsManager.lang()` and `refId()`, then unwraps the result with `D(GamesResponse::value)`. `postPlay2` sends a `PlayRequest` and unwraps with `extractValue`. Both return `v_2`, an unclear type that callers can't treat like the other games' `Single`s. The shared `GamesService` already serves Keno and Red Dog with `Single<ErrorCodeResponse<…, ErrorsCode>>`, so Money Wheel should move onto it.

I'll keep `service` as a lambda so the service is still fetched fresh for each request, as its doc comment says. It will now point at `gamesService()` from the `services` generator. `GamesService` needs two more endpoints: a GET for the coefficients that takes the token plus language and whence as query parameters, and a POST for a play that takes a `BetRequest` body. Both responses get unwrapped with `ResponseMapper::map`, the same as the other games. I'm not keeping a dedicated money-wheel service, because that would mean yet another path for error handling. The settings accessors change to `getLang()` and `getWhence()`, and whence replaces refId.

The bonus edge case has to stay as it is. With no `gameBonus`, the request sends bonus id 0 and passes null to `LuckyWheelBonusType.fromBonusType`. On `BetRequest` the fields are renamed: the bet sum goes in `sum` and the active account id goes in `accountId`. I should check how `BetRequest` serializes these, because the server expects them under its own keys. The `MoneyWheelCoefs` and `MoneyWheelPlayResponse` models need Gson names that match the server's JSON ("Coefs", "WinPosition", "WinSum", "AccountId", "BalanceNew").

A Robolectric test against `StubBackend` should cover three things. Coefficients come back in wheel order. A spin returns its win position and new balance. The posted play body carries the bet sum, the account id and bonus id 0 when there is no bonus. Callers of `getCoefs` and `postPlay2` that used `v_2` will probably also need updating to work with `Single`.